The share flow in SocialHelper talks to the bottom sheet library through short, opaque names: single-letter classes, fields such as `f` and `c` on share items, and one overloaded `a(...)` that shows a sheet, adds a state-change listener or adds a dismissed listener depending on its argument. Reading the share and flip-sheet code means guessing which call does what, and that makes it easy to register the wrong listener. The share and flip code, and the classes working with it, should use the library's descriptive names, with user-visible behaviour and the stored share-usage counts unchanged.

Today `shareToApps` builds an `a_2` sheet from a plain-text `ACTION_SEND` intent and a `ShareTargetListener`, and sets a `ShareTargetFilter`. For each logged-in service that can compose, it builds a `b_2` item pointing at `ComposeActivity` and stores the `Account` in `item.f`. It then sets the peek to half the sheet's height, shows the sheet with `bottomSheet.a(shareSheet)`, and registers a `SheetHiddenListener` with another `bottomSheet.a(...)`. `timesUsedKey` reads `item.f` and `item.c` to build its preference key. The flip-sheet path uses the same `a` name for three more jobs: registering `SheetRestoreListener` and `SheetCloseListener`, and showing `sheet.view` with or without a `SheetSlideListener`.

The trouble is that nothing at these call sites says what is meant. `a(shareSheet)` and `a(new SheetHiddenListener(...))` look the same, yet one shows a view and the other subscribes to state changes. The restore and close listeners go through an `a` that is really a dismissed-listener registration. Field access like `item.c.getClassName()` hides that `c` is a component name, and `item.f` hides that `f` is a free-form tag. A later edit could easily call the wrong overload.

My plan is to switch every use to the library's descriptive API. `a_2` becomes `IntentPickerSheetView`, `b_2` becomes `IntentPickerSheetView.ActivityInfo`, and `g` becomes `IntentPickerSheetView.OnIntentPickedListener`. The fields become `tag`, `componentName` and `label`. On the layout, the calls become `showWithSheetView`, `addOnSheetStateChangeListener` and `addOnSheetDismissedListener`. I could wrap the unclear calls in small private helpers inside SocialHelper, but that only hides the names in one place while the listener and comparator classes keep the unclear types. Using the real names everywhere fixes all the call sites. The hard part is choosing the right target for each `a(...)` overload. `SheetHiddenListener` reacts to the sheet becoming hidden, so it belongs on the state-change listener. The restore and close listeners are dismissal callbacks.

Several other places must change in the same step or the build breaks. `ShareTargetListener` implements the picked-listener interface and reads `c` and `f` on the picked item. `ShareTargetComparator` is typed on the item class and compares `b`, which becomes `label`. `ShareActivity` uses the view-transformer callback, the state-change listener interface, `dismissSheet` and `removeOnSheetStateChangeListener`. Any other callers of `shareToApps` that pass a callback will probably need their parameter type updated, and I still need to check those.

Behaviour has to stay exactly the same. The key prefixes `times_used_compose_` and `times_used_` must not change, or everyone's stored usage counts would be lost and the share ordering would reset. The rest of the flow stays as it is: the resumed-activity guard, the half-height peek, the zero peek on the flip sheet, the background swap, and the China-build sizing of the target list. The `instanceof Account` check on the tag must also stay, because WeChat targets carry non-Account tags.

A test should pin down `timesUsedKey`. An item tagged with an Account should give the compose key built from the service user id. An untagged item should give the key built from the activity class name. A second check should cover `ShareTargetComparator`: a more-used target sorts first, and targets with no usage fall back to compose placement and then to label order. I would also check by hand that closing the share sheet puts the content background back, and that closing the flip sheet restores the item view. Both depend on each listener being registered with the right kind of call.